When the now-playing screen is closed while a song is still playing, its progress bar animation keeps running for the rest of the song. That leaves the destroyed screen as the animator's listener. Closing the screen should stop the animation, and a test should cover this.

In NowPlayingActivity, onDestroy only calls super and unbinds the binding. The progressAnimator, a ValueAnimator that drives the progress bar across the song, is never stopped there. The activity goes away, but the animator keeps firing updates to a screen that no longer exists until the song ends. The fix is to cancel progressAnimator in onDestroy, before binding.unbind(). The animator can be null if no song ever started, so I guard for null. I choose cancel() over end() because end() would jump the bar to its final value. I don't want that when the screen is simply going away.

For the test, I extend the existing player-screens test in PlayerScreensTest. At the point where a song is playing and shuffle has just been toggled, I read progressAnimator by reflection and assert that it is running. Then I call onDestroy through ReflectionHelpers and assert that it is no longer running. This needs assertFalse and ValueAnimator imported.